In the full-screen image viewer, zooming and panning a picture fights with paging. When a picture is pinched or zoomed in, a horizontal drag can be taken by the pager and flip to the neighbouring picture instead of moving around the enlarged one. That makes looking closely at an image close to unusable. The wanted behaviour: while a picture is zoomed in, or while two fingers are pinching, drags stay with the picture and the page does not change; once the picture is back at its fitted size, a normal swipe goes to the next picture.

TouchImageView handles its own touches, but it never tells its parent to stay out of the gesture, so the ViewPager in ShowImageActivity (R.id.vpImage) is free to intercept a horizontal drag even while the picture is zoomed. It also switches on getAction() rather than getActionMasked(), so a second finger's pointer-down can carry the pointer index in the action and miss the case meant to start a pinch. The fix in the view itself is to use the masked action and, after every event, call getParent().requestDisallowInterceptTouchEvent with true when a pinch is under way or the current scale is above the minimum, and false otherwise. Letting the view decide from its own mode and scale seems more direct than teaching the pager about zoom state with a custom pager class.

That call goes through getParent(), and the existing tests in this test class build a bare TouchImageView, measure and lay it out, and dispatch events straight to it with no parent. Those tests would then fail on a null parent, so setup has to put the view inside a plain FrameLayout. I also want the new test's events to pass through the pager, where interception actually happens, so event dispatch goes to a separate target that defaults to the view and can be pointed at the pager.

The new test opens ShowImageActivity on position 1 with a fixed 1000dp square screen so the layout is predictable, takes the MyFragment at position 1 from the pager's adapter, and finds its R.id.yy image. It records the fitted scale, zooms in with the existing helper and checks the scale is more than three times the fit. A drag of -400 must leave the pager on item 1. Then pinching inward twice must bring the picture back to the fitted scale (within 0.01), and a drag of -700 must now move the pager to item 2. That pins down both halves: zoomed drags stay with the picture, and fitted swipes still page.

For this to work the fragment behind the pager has to survive being looked up and possibly recreated; MyFragment is changing to keep its image name in its arguments, which is being tested separately. Here I only depend on the fragment's view and image being in place after setup.